The CSV JDBC driver class does not satisfy the java.sql.Driver interface of newer Java versions (JDBC 4.1), so it no longer compiles there. It should compile against that interface and tell callers plainly that parent-logger access is unsupported.

CsvDriver implements java.sql.Driver, but it only has the older methods, ending with the helper that prints a stack trace to logStream when one is set. Since JDBC 4.1, Driver also declares getParentLogger(), which returns a java.util.logging.Logger and throws SQLFeatureNotSupportedException. Without it the class is abstract in effect and the build fails. The driver does its own logging through a PrintStream rather than java.util.logging, so it has no real parent logger to hand back.

I could return Logger.getGlobal() or a named logger, but that would suggest the driver's output goes there, and it does not. So I throw SQLFeatureNotSupportedException, with a "[CsvDriver] ... not supported." message and SQLState "IM001", matching the style of the other unsupported methods. This needs the Logger and SQLFeatureNotSupportedException imports. The metadata and prepared-statement classes get their missing interface methods at the same time. A test should check that getParentLogger() throws SQLFeatureNotSupportedException with state IM001.